The network failure handlers in selectbookzlActivity's onFailure callbacks cast the same Throwable to ResultException twice in one call, once to read ret and again to read msg. This is noisy and repeated across many callbacks. I want the redundant cast gone and behaviour left exactly as it is.

In each onFailure, the try block calls functionClass.totalfunction with (t as ResultException).ret and (t as ResultException).msg. If t is any other Throwable, or null, the first cast throws and the catch swallows it. After that, the code either does nothing or prints the stack trace, and the finishLoadMore call and log line still run as before. Kotlin smart-casts t after the first cast because it is a read-only parameter. So the second cast does nothing, and plain t.msg reads the same value.

I could bind a local val exception, which some sibling handlers already do. The smallest edit, though, is to keep the first cast for ret and let t.msg rely on the smart cast. Evaluation order and the failure path stay the same, because a bad cast still throws before totalfunction runs. Other callback classes have the same repetition and should get the same cleanup. A test should check that a ResultException still reaches totalfunction with its ret and msg, and that a non-ResultException or null is still swallowed.